The search request class for informers no longer builds. It extends the wrong base class, pulls JSON types from a package the rest of the code has left, and hands back a history store where a response parser is expected. It should compile against the current network and JSON packages and parse informer responses correctly.

Right now SearchRequest extends a raw BaseRequest imported from androidx.fragment.app, which is not the network request base. It also keeps a JsonAdapter2 from ru.yandex.searchlib.json, and getParser returns new HistoryStore(adapter) from a parsing package. A history store is persistence, not a Parser<InformerResult>. The other code now imports HistoryStore from history, so that import probably no longer resolves. The rest of the project has also moved to JsonAdapter and StreamJsonConverter under ru.yandex.lannovo.json. This class is one of the holdouts.

I'll extend com.yandex.searchlib.network2.BaseRequest<InformerResult>, so the request's type matches what getParser promises. I'll switch the field and imports to the lannovo JsonAdapter. The constructor still takes a StreamJsonConverter, and that interface now extends JsonAdapter, so the assignment holds. For the parser I'll return a JsonResponseParser over the adapter. It is a thin generic wrapper, not a storage type. I still need to check whether it already exists or has to be written alongside this. The comment says each call gives a fresh parser, and that should stay true. The body may still be null when there are no wifi parameters. A test should check that getParser returns a new instance each time and that it turns a response stream into an InformerResult through the given adapter.